The main-thread check helper still depends on the project's own observer and disposable types. The code is moving to the RxJava 2 library, so the helper needs to work with RxJava 2 observers. It should keep reporting an error when it is called off the main thread.

Right now checkMainThread takes an Observer from the in-house reactive package. When Looper.myLooper() is not the main looper, it hands the observer an empty disposable from ObserverErrors. It then calls onError with an IllegalStateException that names the current thread, and it returns false. The behaviour is correct, but the types belong to the old abstraction, which the project is probably replacing with io.reactivex. Callers that already build RxJava observers cannot pass them in.

I am keeping the logic exactly as it is and only switching the types: io.reactivex.Observer for the parameter and Disposables.empty() for the placeholder disposable. An adapter between the two observer types would keep the old package alive for no benefit. The order matters and stays the same: onSubscribe first, then onError, because RxJava requires it. Call sites that still pass old observers need a look. A test should run the helper off the main thread and check that an RxJava TestObserver is subscribed, gets the IllegalStateException, and that the helper returns false. On the main thread it should return true and emit nothing.